On the insurance purchase screen, tapping the 投保 button can crash when a spinner has no selected item. Users can also submit without reading and agreeing to the 投保须知 and 投保条款. And when the rate falls back to 0%, the premium display keeps its old value. The screen should handle all three correctly.

In `tbclick`, I cast `spinner1.getSelectedItem()` and `spinner2.getSelectedItem()` and call `.goodsName` / `.name` right away. If either spinner is empty or its data hasn't loaded, that is a null dereference. I add a null check in front of the existing "请选择" checks, so both cases give the same toast instead of crashing. I also add a guard on `yiyuedu`. When it is 0, I toast "请先阅读并同意投保须知和投保条款" and return. I put that check after the rate-selection check and before the goods-type check. That way the user sees the prompts in a sensible order.

In the listener branch where the rate shows "费率0%", `f1` and `tv_baofei` currently keep stale values. I reset `f1` to 0 and display it, so the premium matches the shown rate. I still need to check that `yiyuedu` is set by the agreement checkbox or reading flow.

Tests should cover four cases:
- an empty spinner gives a toast, not a crash;
- an unread agreement blocks submission;
- the order of the prompts;
- the premium shows 0 when the rate branch falls through.